The reducer holder objects for the podcast episode screen have backtick-quoted names such as `PodcastEpisodeViewModel$loadPodcast$2$1` and `PodcastEpisodeViewModel$queueEpisode$1`. These names look like positional, synthetic identifiers. They say nothing about what each reducer does, they are hard to type and search for, and they break as soon as the enclosing functions change. I want every holder to have a plain name that describes its purpose. The behaviour should stay exactly as it is. The start page and details screens have the same problem, and their objects and callers should get matching names at the same time.

Right now this file declares seven objects, each with a single @JvmStatic function. startLoading and stopLoading set `loading` to true or false. withEpisode stores the episode and clears `loading`. markPaused sets the current episode's `isPlaying` to false. queueEpisode hands the episode to AudioPlayerViewModel.queue. withPlayerState reads viewModel.playerState. withScrollState sets `showMediaPlayer` to the inverse of `isScrollingDown`. The function bodies are fine. The problem is only the names. Each object is named as a dollar-separated path through a ViewModel method plus a lambda index, so it has to be backtick-quoted. A reader can't tell what `$2$3` does without opening it.

I'll rename each object for its effect: PodcastEpisodeLoadingStarted, PodcastEpisodeLoadingStopped, PodcastEpisodeLoaded, PodcastEpisodePaused, PodcastEpisodeQueue, PodcastEpisodePlayerState and PodcastEpisodeScrollState. The function names and signatures don't change, because the callers already use them and they already describe the work. I'm keeping the objects and their @JvmStatic functions. The comment above them says the intent classes PodcastEpisodeIntentRouter and PodcastEpisodeViewModelIntent call them by these names, so the change is a straight rename, not a reshaping into lambdas or ViewModel methods.

Because the callers refer to these names directly, every call site has to change in the same step. That covers PodcastEpisodeIntentRouter for kinds 0 and 1 and the default branch, PodcastEpisodeViewModelIntent, and PodcastEpisodeBoundIntent. I'll also give the parallel start-page and details objects and their routers the same naming pattern so the screens stay consistent. Other references to the old names, such as reflection, ProGuard rules or tests, probably exist somewhere and still need a project-wide search. A test should check that each intent kind still produces the same state as before. For example, kind 0 on the router sets loading to true, the default branch clears isPlaying, and the scroll intent sets showMediaPlayer to the inverse of isScrollingDown.